The support-category picker's loading pipeline relies on a use-case API that is being reworked. Requests now come back as result-wrapped values, and the old response import is going away. The picker still needs to load categories once per collection and route failures to the existing error handling.

Right now `SupportCategoryLoader` builds its upstream by handing a `SupportCategoriesSuspend(source, null)` object straight into `SafeFlow` and wrapping that in `SupportCategoriesFlow`. Errors are caught with `GetSupportCategoriesErrorCoroutine`. The use cases are moving to suspend functions that emit an `ApiResult<Throwable, …>` instead of a plain response, so that construction no longer fits. The response type is also now exposed as `GetSupportCategoriesUCResponse`. I'll import it under the old name, `SupportCategoriesResponse`, so the rest of the file stays as it is.

I'll pass `SafeFlow` a block that invokes `SupportCategoriesSuspend(source)` with the collector. Then I'll map each emission through `valueOrThrow()`, cast to `ApiResult<Throwable, List<ArchiveDraft>>`. A failed result then becomes a thrown exception, and the existing `catch` still routes it to `GetSupportCategoriesErrorCoroutine`. I could handle the failure branch inline, but that would bypass that handler. The element type is `Any?`, so the cast is unchecked and needs suppressing. The vehicle model loader gets the same reshaping. A test should check that a failure result reaches the error handler, and that a success yields the category list and still reloads only when collected again.